The shop service list shows the two prices the wrong way round. The prominent current price shows what is really the original price, and the struck-through old price shows the amount actually charged. Customers see a misleading price, so each value needs to appear in its proper slot.

Today the adapter feeds detailBean.price through NumberUtil.Instance.formatPrice into tvPrice. It decides the old-price text by checking detailBean.amount: an empty value clears tvPriceOld, and anything else gets a "¥" prefix. On ShopServiceListBean, amount is the charged price and price is the list or original price, so these are swapped. The same mix-up probably exists in StoreActivityAdapter and in MallPopuLayout, where the item total should read amount. I'll fix all of them together so the screens agree.

The simplest fix is to swap the two fields at the point of use and leave the bean alone. Renaming the bean fields would break JSON binding. The empty check has to move to price, because that now feeds tvPriceOld. Otherwise a recycled row could keep a stale old price, or show a bare "¥". formatPrice now gets amount and may receive null or empty, so I still need to check how it handles those. A test should bind a bean with distinct amount and price and confirm tvPrice shows the formatted amount and tvPriceOld shows "¥" plus price. It should also confirm an empty price leaves tvPriceOld blank.